This screen's handler code is full of explicit casts that the compiler and IDE flag as redundant. Every notification to another screen wraps the registered handler in an `(MHandler)` cast, and the reply-delete path casts the adapter item to `SReply`. The emoji grid casts the clicked item to `String`. Because of this the file builds with warnings and is harder to read, and a cast can hide a real type mismatch later. I want the unnecessary casts and the import that becomes unused cleaned up, with no change to what gets sent to which screen or which reply gets deleted.

The fragment talks to other screens by looking up a handler list in `Frame.HANDLES` under a screen name, such as "FraPengYouQuan" or "FrgPtZhurenZiliao". It takes the first entry and calls `sent` with a code and `postion_item`. Every one of these call sites casts the element to `MHandler` first. The reply-delete branch does the same kind of thing: it casts the adapter returned by `getListAdapter()` to `AdaHuiFuPengYouQuan`, then casts the item from `get(...)` to `SReply` before reading `id`. The emoji grid listener casts `expressionAdapter.getItem(position)` to `String`.

The tooling reports these element casts as redundant. That probably means the declared types already carry the right information. `Frame.HANDLES` would hold lists typed as `MHandler`, the adapter's `get` would return `SReply`, and `expressionAdapter` would be parameterised on `String`. I still need to confirm each of these declarations before relying on it. If any of them is a raw or `Object`-typed collection, dropping the cast stops the code from compiling. In that case the cast is not redundant and has to stay.

My plan is to drop only the element casts and keep the adapter casts. The `(AdaHuiFuPengYouQuan)` cast on `getListAdapter()` is still needed, because the list view returns a general adapter type. Only the cast on the value coming out of the typed adapter goes. An alternative would be to pull the lookups into local variables or a small helper for "notify screen X". That restructures the code, and this is meant to be a no-behaviour-change cleanup, so I'll leave the call sites where they are.

Once the `(MHandler)` casts are gone, nothing in this file names `MHandler` any more, so its import goes too. The same pattern appears in other files. In `FrgPtMore` and `FrgPtXitongxiaoxiDetail` the import also becomes unused and goes. In `FrgPtZhurenZiliao` and `FraPengyouquan1`, the `STopic` casts on adapter `get` results go as well. In `FrgPtZhurenZiliao` both the `MHandler` and `STopic` imports become unused and go. `FraPengyouquan1` keeps its `MHandler` import because it declares `MHandler mHandler` locals, and only its `STopic` import goes. I'll check each file's remaining uses before deleting an import rather than assuming.

Runtime behaviour should not change. A cast to the value's static type compiles to nothing observable. The message codes stay as they are: 4 for the item update, 3 for reply, like and unlike results. The deleted reply's `id` is still read from the same adapter position parsed from `obj`. The `size() > 0` guards stay in place exactly as they are. Whether the key lookup can return null is a separate concern that this cleanup does not touch.

The main check is that the project compiles with the casts removed and the redundant-cast warnings for these sites go away. That proves the declared types are what I believe them to be. Beyond that, a quick manual pass should confirm the cross-screen updates still happen. Replying, deleting a reply, liking and unliking should each refresh "FraPengYouQuan", and for likes also "FrgPtZhurenZiliao". Deleting a reply should still remove the right row. Tapping an emoji should still insert it, and the delete key should still remove one.